The book-preference screen in GorLikeActivity no longer matches the adapter it uses. BookClassSelectRecyAdapter now names its click-listener setter, its listener interface and its data setter differently. The activity still calls setOnItemClickListener, OnItemClickListener and setData, so it fails to compile. Tapping a category must still toggle its selected state, and reloading the boy and girl lists must still refresh both grids. The aim is only to match the adapter's current API, with no change in behaviour.

Right now GorLikeActivity attaches a click listener to both girladapter and boyAdapter. On each tap the listener takes the GorBookSelectEntity at that position, flips its isSelect flag and passes the whole list back to the adapter through setData. The list-loading path does the same for each gender. It clears the select flags where needed, then calls setData followed by notifyDataSetChanged. The adapter now exposes setItemClickListener taking a BookClassSelectRecyAdapter.ItemClickListener, and setEntities in place of setData. The callback is still onItemClick(int position), so the anonymous class bodies can stay as they are. Only the setter name, the interface name and the data call change. BookClassSelectActivity moves to setEntities in the same way, and other adapters in the project are being renamed too, which suggests a broad API rename.

I'm keeping the rename at the call sites instead of adding an old-name alias on the adapter, because every caller is being updated anyway. The load path keeps its explicit notifyDataSetChanged. Whether setEntities already notifies needs a check, but calling it twice is harmless. Any test should pin down three things: a tap toggles exactly the item at that position, the boy and girl lists stay independent, and a reload shows the reset selections.